The download task service builds its foreground notification by calling the install notification channel's builder as if it were a plain static method. The Java callers are moving to one consistent way of reaching that Kotlin object. This service should follow, so it keeps building and posting its notification the same way.

DownloadTaskService builds a notification and calls startForeground with InstallNotificationChannel.installNotificationId in two places: onCreate, and again on every onStartCommand. Both call InstallNotificationChannel.createNotification() directly on the type. InstallNotificationChannel is a Kotlin object. Its Java callers are being switched to reach it through handles on the object, and the object is gaining a Companion field that points at itself. createNotification is probably not a @JvmStatic member, so reaching it through that field is the dependable form. InstantService is making the same switch.

The fix is to route both calls through InstallNotificationChannel.Companion. I leave installNotificationId as it is, since it is read as a field. Both call sites must change, or one path still reaches the object the old way. The state transitions in onStartCommand are untouched. A test should pin down that creating and starting the service still posts a foreground notification under installNotificationId.